The ad-flow callback classes in app.dialog implement an interface named as if it checked consent, with methods canRequestAds and isPrivacyOptionsRequired. In fact these methods run after an ad finishes or when no ad is shown. The naming misleads readers and should describe what the callbacks do.

Right now ContiStartAction implements ConsentChecker. Its canRequestAds override calls checkStoragePermission on the Exercise_ContiStart activity and returns false. Its isPrivacyOptionsRequired override just returns false. The siblings follow the same pattern. FinishAction finishes its activity, ConnectAction opens the next screen, and ShowAdAction's second method may show another interstitial through NextInterstitialLoader. None of these checks consent. They are continuations run by the ad gate: one after an ad is done, one when there is no ad. So the interface and method names hide the real control flow.

I'll rename the interface to AdGateCallback, with onAdDone and onNoAd, and update every implementer and override annotation comment together. The bodies and return values stay exactly the same. A partial rename would not compile, so all the other action classes change with it. The interface declaration and any callers that invoke these methods by name probably need the same rename, and I still need to check them. No behaviour changes. A test should confirm that onAdDone still triggers checkStoragePermission and that onNoAd returns false without navigating.